The Airbus SGML pipeline test and the other pipeline tests each rebuild the README workflow by hand. They register the example rule, copy the document into the "source" storage, start the parse and poll the parse log. The standalone example program does the same steps in its own copy, so the tests only check their own version of the flow, and the copies already differ in how long and on what condition they poll. The tests should run the example's own parse flow, so that a green test shows the documented workflow works.

Today `run` in the Airbus SGML test does every step itself. It reads `example/airbus-sgml-rule.json` into a `ParseRule` and passes it to `ParseRuleService.create`. It copies the archive to `<source root>/<docId>/AMM.zip`. It calls `DocumentParserProcessService.parse` with the params, a `FileInfo` and the "source" and "target" storage names, and asserts that the call returned true. Then it polls `ParseLogService.listByFieldName("docId", ...)` up to 240 times, every 500 ms, until the status is `Done`. The COMAC test polls at most 120 times. The CGM/MPD test stops polling once the status leaves `InProgress`. `ParseExample.main` does the same work again with `REPLACE_EXISTING` and its own loop. These are four copies of one procedure, and they have already drifted apart.

The fix is to move the procedure into `ParseExample`, in a static method that takes an `ApplicationContext`, the rule file, the document path and the params, and returns the final `ParseLog`. `main` becomes a thin caller of that method, and the tests call it too. I considered a shared test helper, since the duplication in the tests suggests one. It would still leave the example untested, and the README points users at the example. Sharing the example's own code is the option that actually ties the tests to the documented workflow. The test then needs only an `ApplicationContext` instead of the three service beans. It keeps `StorageFactory`, because it still reads its output from the "target" root. The unused imports for `ParseRule`, the services, `FileInfo` and `List` go away.

There are some edge cases. The example derives the stored file name from the document path. The old test always stored the archive as `AMM.zip` and then reads `<docId>/AMM` from target, so that folder probably follows from the file name. I need to check that the archive this test builds is really named `AMM.zip`, or the result folder will move. The shared method stops polling on the example's condition, which is probably the `InProgress` check rather than this test's wait-for-`Done` loop. That difference is harmless here, because the test asserts `Done` right afterwards, and a failed run now fails fast instead of waiting out the loop. If no rule matches, the old test failed on the `assertTrue` of the started flag. The shared method's behaviour in that case still needs a look. If it returns null, `log.getParseStatus()` fails with a null pointer instead of a clear assertion, which is acceptable but less readable.

The other files need matching edits. The COMAC test should build its zip in a `@TempDir` instead of writing it straight into source storage. The CGM/MPD test should write its generated document to a temp file and pass that in. `main` keeps parsing its arguments: it still takes `args[0]` as the rule, `args[1]` as the document and `key=value` pairs as params, and it hands them to the new method.

The assertions that matter stay as they are. The final log must be `ExecuteStatus.Done` with process `12/12`, and the unpacked, task-split output must appear under `<target root>/<docId>/AMM`. Together these prove that the README's rule, run the way the example runs it, still carries the Airbus SGML delivery all the way through.